When the app automatically binds the default device rule after the user grants auto-create permission, the bind time returned by the server is discarded. The locally tracked rule version therefore goes stale. After a successful auto-bind, the bind time should also be recorded before the login flow continues with the user.

In the success branch of getAutoCreatePermission, bindDefaultRule() is mapped synchronously. The map stores deviceRuleCheckRespTO.ruleId in UserCenter2, reports AccountMonitor.success for BIND_DEVICE_RULE, and returns the user. The response also carries bindTime, which is ignored here. That means whatever rule-version bookkeeping updateRuleVersion maintains is not updated on this path. Since updateRuleVersion returns an Observable<Boolean>, a map cannot wait for it. I need to switch to flatMap, return an ObservableSource<UserTO>, and map the Boolean result back to the same user object.

I keep the ruleId store and the monitor call before the version update, so their order is unchanged. The Boolean itself is ignored, and the user is emitted either way. If updateRuleVersion errors, though, that error now flows into this chain, so I should check how the downstream handles it. A test should confirm that a successful auto-bind calls updateRuleVersion with the response's bindTime and still emits the original user.